Composables still build colours by hand, wrapping raw palette slots like `foreground2` as `Color(x.toULong())`. The question-list divider should take its colour from the shared semantic theme token for secondary text, like other screens. That keeps every screen's colours consistent and avoids repeating the fragile conversion.

`QuestionListItemContent` ends every row, the last one included, with a 0.5 dp `Divider`. Today it colours that divider by taking `localColors.foreground2` from the `ColorPalette`, turning it into a `ULong` and wrapping it in `Color`. That conversion is the only reason this file imports `androidx.compose.ui.graphics.Color`. Other composables are moving the same pattern onto semantic extension properties in the `theme` package, such as `textPrimary`, `textSecondary`, `accent` and `content`. So I plan to use `localColors.textSecondary` here as well.

In the leads tabs, the unselected `foreground2` case becomes `textSecondary`. That pairing suggests the token stands for the secondary foreground, and I probably want to confirm it resolves to the same value so the divider doesn't shift visually. Once the call changes, the `Color` import is unused and can go, and `theme.textSecondary` needs importing. The thickness stays at 0.5 dp. A screenshot test comparing the divider colour against `foreground2` would lock this down.